The test for a shared car's detail screen in MyCarsTest waits for a "共享用户" label, then separately asserts that "共享来自 | 13800138000" is present. It should instead wait directly for the shared-from text before tapping "取消共享", so it checks what the screen must show and stays reliable.

Right now the test opens CarDetailInfoActivity with a car whose plate is 豫A12345. It waits until the decor view's texts include "共享用户", then asserts that they also include "共享来自 | 13800138000". Both strings come from data that probably loads asynchronously. Waiting on one label and then asserting another at once can fail whenever the two appear at different times. It also ties the test to a "共享用户" label that a viewer of a car shared with them may not see at all. The test only needs to know that the shared-from line has rendered.

I'll fold the two steps into one waitFor on "共享来自 | 13800138000". That also drops the assertTrue, and the imports may need a look. The rest stays as it is: clicking "取消共享", waiting for the activity to finish, and asserting the binding for the friend and 豫A12345 is null. The test now pins down that the shared-from owner is displayed and that cancelling removes the binding.